When a stored session can no longer be renewed, opening the home screen should sign the user out. It should clear the saved user info and send them to the sign-in screen. Today this path has no test, so a regression could leave users stuck on a home screen with a dead session.

The home jobs tests already cover tile visibility tied to the profile after signIn(). None of them cover what happens when the session itself has gone bad. I can set that up by saving the signed-in user back through UserDataServiceFileImpl.instance.saveUserInfo with a sessionid the fake backend probably refuses to renew, here "ended". That is simpler and more faithful than stubbing the renewal call directly, because the real home-loading path then meets the failure on its own. I still need to check that the test server treats that value as unrenewable.

After opening MainFragment in MainActivity, the renewal is asynchronous. So I wait until the shadow activity has a next started activity rather than asserting right away. The test should then pin down three things. getUserInfo() returns null, so the stored user is cleared. The started intent targets BaseActivity. Its "fragment_class_name" extra names LoginFragment, so the user lands on sign-in and not some other screen.